Realm query helpers are split across two packages, and the same "does this query match anything" check goes by different names in different screens. This makes the helpers hard to find and easy to duplicate. Callers should use one home and one name for this check, and the duplicate-code behaviour for material types must stay the same.

`DuplicateCodeCheckCoroutine` builds a `MaterialType` query. It matches `code` against `codeState.value` with `Case.INSENSITIVE`, then calls `exists()` from `app.realm` and writes the Boolean into `duplicateState` before clearing `checkingState`. `MaterialCodeLookup` uses the same `exists()` helper. The schedule UI imports `equalTo` and `isNotEmpty` from `app.extensions`. So the project has two ways of asking "any match?" in two packages. I'm settling on `isNotEmpty` in `app.realm` and moving every caller to it, not keeping `exists` as a second name.

The swap is only correct if `isNotEmpty` returns true exactly when at least one row matches, which is what `exists` gives now. I still need to check its body before relying on that. The case-insensitive filter and the order of state writes before the instance is closed stay as they are. I also need to find the other callers of `exists` and of the `app.extensions` helpers, update them, and then probably drop the old definitions. A test should confirm that a code differing only by letter case reports a duplicate, that an unused code reports none, and that `checkingState` ends false in both cases.